The gallery adapter's thumbnail binding still uses the old image-loading parameter names and the old photo-validity property. These no longer match the updated loader extension and photo wrapper, so the gallery stops compiling. Bring it back in line so thumbnails load and get flagged valid or invalid as before.

Right now the GalleryAdapter binds each thumbnail by calling loadImage with uri, signature, success and failed. Inside the callbacks it sets validPhoto on the ContentWrapPhoto to true or false. The comment there says this flag stays unchanged until loading finishes. The loader now takes url, onLoadSuccess and onLoadFail, and the wrapper now exposes isValidPhoto. That mismatch is why this call site breaks. The same kind of cleanup shows up elsewhere: MessageAction.init takes style, dialog callbacks are assigned as properties, and setPhotoData accepts a List.

I rename only the named arguments and the property, and keep the behaviour the same. The thumbnailUri value and the signature are still passed through unchanged. The flag is still written only from the load callbacks. I could add a compatibility overload that keeps the old names, but it would leave two spellings of the same API, so I won't. Other callers of loadImage and validPhoto probably need the same update and still need checking. A test should confirm that a successful load sets isValidPhoto to true, a failed load sets it to false, and nothing changes it before loading completes.